XPath number literals written with a trailing dot, such as "5.", are rejected, even though XPath allows them and other engines read them as 5. They should parse as numbers, while a lone ".", an empty query, a second dot or any non-digit still give no number node.

In TElNumberNode.createNode the final gate builds a node only when the text is undotted or the fraction part is non-empty (`!IsDoted || elLength(sFraction) != 0`). A dotted literal with no fraction digits therefore returns null. That covers the lone "." correctly, but it also rejects "5.". The real rule is simpler: there must be at least one digit, on one side of the dot or the other. So I am making the check that sInt and sFraction together are non-empty. The undotted branch that moves sFraction into sInt and the other early-return paths stay as they are. I am also updating the doc comment to list "5", "5." and ".5".

With "5.", the fraction is probably left empty. TElNumber's value conversion now parses "0" + int + "." + fraction + "0", which should tolerate an empty side, but I still need to confirm that. Tests should check that "5." gives 5 and ".5" gives 0.5, and that ".", "", "5.5." and "5a" all give null.